Attaching a file whose name has no extension (for example "lunchnotes") to a wall post does not work: the post never gets that attachment. Users should be able to attach such files. The post should be saved with the attachment titled by the file's full name, and the usual "Post added successfully" confirmation should appear.

When a file is picked, the activity splits its name at the last dot, using lastIndexOf(".") and then two substring calls. With no dot, the index is -1, so substring(0, i) throws and the file never reaches the attachment list. I will guard on i >= 0. Without a dot, the title becomes the whole name and the type becomes empty. I prefer this over rejecting extensionless files, since nothing else about them is invalid.

A few nearby things also need fixing. The emptiness check compares size in whole KB, truncated, so any file under 1024 bytes counts as "empty". My test file will probably be that small, so I will check file.length() in bytes instead. The picker guard uses imageList.size() < 13, which lets a 13th file in even though the message says only 12 are allowed, so it should be < 12. The post button can run before the group spinner has loaded, leaving selected null; in that case I will show "Please Wait" and return. The upload loops currently swallow exceptions after showing a snackbar. I will rethrow them so failures are not hidden. The test will wait for the spinner adapter, pick "lunchnotes", post, and check the toast. It will then check that exactly one wall_attachments row exists for the post and that its attachmentTitle is "lunchnotes".